The media button receiver hard-codes the player's menu action as a string literal, so it can silently drift from the action the player activity actually declares. It also fetches the key event with a redundant cast and a fully qualified name. The receiver should use the activity's own shared action name.

Right now MediaButtonReceiver pulls the KeyEvent from the media-button intent with an explicit cast and a fully qualified android.content.Intent.EXTRA_KEY_EVENT. On key-down it builds the launch intent from the literal "cn.vr.hubbloplayer.MENU". If that string ever changes on the activity side or in its intent filter, the receiver keeps starting an activity with an action nobody handles, and nothing catches the mismatch. So I want the receiver to reference a constant owned by VrPlayerActivity, ACTION_MENU, which means the activity side has to define it too, with the same value, so existing intent filters still match. That should be confirmed.

While I'm here I'll drop the cast, since the generic getParcelableExtra infers KeyEvent, and use the imported Intent name, which the file already uses for new Intent. Behaviour otherwise stays the same: the null-event abort, the abort on non-key-down, and the keyCode extra. A test should check that a key-down broadcast starts an intent whose action equals VrPlayerActivity.ACTION_MENU and carries the right keyCode.